Currency data is read in several inconsistent ways. Amount formatting uses Java's built-in fraction digits and ignores what users saved in the currencies table, so custom currencies or edited fraction digits display wrongly. Every screen should see a currency's stored label, symbol and fraction digits.

Right now CurrencyViewModel.load pairs each code with a String array from EditCurrencyDialog.CurrencyStore.load, so a view model depends on a dialog and on positional strings whose third entry has to be parsed. Money.fractionDigits and Money.amount only ask java.util.Currency, so a stored override or a non-ISO code from the currencies table never reaches them. Export and TransactionList use a third helper, accountFractionDigits. I want one lookup in the model layer: query the currencies table by code, fall back to Java's data for an ISO code, and otherwise use the code as label and symbol, with 2 fraction digits where neither source gives any.

This lookup returns a typed item rather than an array, and Money.fractionDigits goes through it, so Money.amount follows. The view model maps codes through it, and its resolver may then be unused, which needs a look. The dialog, ExportDialogFragment, TransactionList and EditCurrencyDialogTest switch to the new lookup. TransactionList still passes an empty code when no account matches, which still gets 2. A test should confirm that the fraction digits come from the stored row, not from Java's default.